The settings handler is written against a MethodCallChannel interface with a Reply callback. The new Flutter host activity needs to register the handler on a standard Flutter MethodChannel, and it can't in this form. It should plug into io.flutter's MethodChannel so the settings calls from Dart, such as setCookies, get answered.

Today SettingsMethodHandler implements MethodCallChannel.MethodCallHandler, and its onMethodCall takes a MethodCallChannel.Reply. The new MainActivity builds an io.flutter.plugin.common.MethodChannel on the engine's DartExecutor and calls setMethodCallHandler with this handler. That only compiles if the class implements MethodChannel.MethodCallHandler and its onMethodCall takes a MethodChannel.Result. I could wrap the handler in an adapter instead, but that keeps a second channel abstraction around for nothing. The neighbouring code is already moving to Flutter's types too: SystemChannelSender now takes a BinaryMessenger. So I switch the handler itself and import MethodCall and MethodChannel from io.flutter.plugin.common.

The switch on call.method and the call.argument reads stay as they are, but every branch that answers through result has to use Result's methods. I still need to check whether the old Reply had differently named methods, and any other code that refers to the old MethodCallChannel type. A test should send setCookies over the settings channel and check that exactly one result reaches the Dart side.